Several of our wrapper classes around Compose functions resolve their method handles by hand in a static initializer. Each one repeats the same public lookup, the same try/catch around ReflectiveOperationException, and the same rethrow as ExceptionInInitializerError. The code is noisy, and the error handling can drift from class to class. I want every handle resolved through one shared helper in f3.MethodHandleCalls, so each handle is declared in one line next to its field. The resolved targets and signatures must stay exactly the same. The layout modifier class (height, size, width, padding in dp) is one of those to convert.

Right now this class declares four blank-final MethodHandle fields, HEIGHT, SIZE, WIDTH and PADDING. A static block fills them using MethodHandles.publicLookup(). It resolves SizeKt's "height-3ABfNKs", "size-3ABfNKs" and "width-3ABfNKs", which share a local Modifier(Modifier, float) type. It also resolves PaddingKt's "padding-VpY3zN4", which takes two floats. Any ReflectiveOperationException is wrapped in ExceptionInInitializerError. The background/border, divider, progress indicator, surface, clickable and text wrappers have the same boilerplate, so the fix belongs in one place.

I am routing each lookup through f3.MethodHandleCalls.find, passing a lambda that receives the lookup and returns the handle. That lets each field be initialised where it is declared, and the MethodHandles import can go. The shared Modifier(Modifier, float) type becomes a ONE_DP static field. It must be declared before HEIGHT, SIZE and WIDTH, because static initialisers run in textual order and reading a later ONE_DP by its simple name, even inside a lambda, is an illegal forward reference. I could keep per-class static blocks and only share a small exception-wrapping method, but the lambda form removes both the try/catch and the split between declaring and assigning. The lambda has to be able to throw the checked lookup exceptions, so the functional interface find accepts probably needs to declare ReflectiveOperationException. I still need to check that find uses publicLookup, or an equivalent that can reach these public static methods and the marker-taking BorderModifierNodeElement constructor. I also need to check that it fails at class initialisation rather than returning null.

The mangled names and method types must stay exactly as they are. A test should load each converted class and invoke its handles: height, size and width with a single dp float, padding with two. A failed lookup should still surface as an initialisation error.